The edit contract for hidden disaster records has a method called submitRecord, but the request behind it cancels a record. Anyone reading the presenter or the contract gets the wrong idea of what happens. The method's name and its docs should say that it cancels.

Today the Model interface declares submitRecord(recordId, pointId, callback), which returns a DisposableSubscriber. The javadoc on fetchMenuState says it uses the same order as submitRecord. The implementation in HiddenDisasterModel is, by its behaviour, probably a cancellation. Its class comment still says it "submits records", and HiddenDisasterRecordPresenter.updateRecordField documents the call as submitting a key/value pair. Only the name is wrong. I am renaming the method to cancelRecord instead of just fixing the comments, because callers read the name, not the docs. I am not adding a deprecated alias either, since the presenter appears to be the only caller in the project.

The rename also reaches the model override, the presenter call, the model class comment, the presenter comment and the cross-reference in fetchMenuState. The comment about parameter order (recordId before pointId, unlike RiskDisasterEditContract) stays as is, and I keep the order unchanged. The model names its parameters fid and recordId, which doesn't obviously match the contract's naming, so that still needs a separate look. A test should check that updateRecordField calls cancelRecord with key then value, and that on success it shows the server message and closes the dialog.